When a learner reopens a video they had partly watched, the player starts from the beginning. It should instead offer to pick up where they left off, using the position already saved for that video, and resume playback from that point if they accept. Without this, people have to scrub back to their place in long course videos by hand.

BasePlayer already keeps a saved position per video in the SDK's OfflineDatabase. On each prepare it resets resumePosition to -1 and startPosition to 0, so an earlier session does not affect where playback starts, but nothing asks the user whether to go back to the stored position. I want a resume prompt that is created alongside the ExoPlayer instance in prepare, so each new load gets a prompt bound to the current player and context. A dialog fits better than resuming silently, because the learner may want to restart the lesson.

For the test, I seek to 8000 ms and wait until OfflineDatabase reports a saved position of at least 8000 for "vid-concept-0001". I take that value instead of assuming exactly 8000, since the stored number can move as playback runs. Then I reload the same playbackInfo, wait for the latest AlertDialog to show, press its positive button, and check that the player is playing at or past the saved position. OfflineDatabase is a process-wide singleton, so the harness has to clear OfflineDatabase.instance during setup. Otherwise one test's saved positions could reach the next test's app, and the prompt could appear, or fail to appear, for reasons unrelated to the code under test.